Several test classes have to simulate the host's camera app before they tap a "take picture" button. Today ReportsTest owns a static helper for this, RequestsTest borrows it across classes, and EotTest builds its own thinner fake camera inline. The camera setup should live in one shared place that every test can use directly. Then each test gets the same device state (resolver entry, picture folders, FileProvider roots) and none depends on another test class.

ReportsTest.installCamera does three things. It clears FileProvider's static sCache through reflection, because the storage roots from an earlier test's device would otherwise stay. It registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE pointing at "host.camera" / "host.camera.Capture". It also points ShadowEnvironment's external storage at the parent of the public Pictures directory. RequestsTest calls it as ReportsTest.installCamera(), which ties one test class to another. EotTest only registers a bare ResolveInfo named "camera" and skips the cache clearing and the storage setup. So its captures run against whatever FileProvider roots an earlier test left, which is a likely source of order-dependent failures.

All three already extend AppTest, so the natural home is an inherited installCamera() in that base class. Then every test calls the plain installCamera(). I'll move the body there unchanged, including the reflection on sCache. ReportsTest then drops the helper and its ActivityInfo, ResolveInfo and ShadowEnvironment imports, and EotTest drops its inline block and its ActivityInfo and ResolveInfo imports. ReportsTest's own call sites probably already use the unqualified name and resolve to the inherited method. I should check whether other files reference ReportsTest.installCamera. The existing EotTest test is the check: its capture intent must still carry an EXTRA_OUTPUT Uri that registerInputStream accepts. The leave-application test in RequestsTest should still pass whatever order the tests run in.